The about screen's "start chat" flow still reads and writes the room request, the group and the returned room through explicit get/set calls. The surrounding chat and group code is moving to Kotlin-style property access, with view models reading repository properties directly. This fragment needs to follow suit so it keeps compiling and reads consistently. The parameter name for the chat-enabled flag in the factory should also read naturally. Behaviour must not change: same room type, group, receiver and chat screen arguments.

Today the chat button in AboutFragment builds a RoomRequest with setRoomType, setGroupId and setReceiverId. It sends the GroupUser ordinal, groupVO's id and userHelper.activeUserId. On success it opens ChatRoomActivity using getId, getReceiverId, getReceiverUser()!!.getName()/getAvatar()!! and getRoomType from the response. The sibling view models are dropping getter calls for property reads such as repository.postListPagination. So the models and repositories are probably becoming Kotlin classes. If so, the explicit getter and setter calls here would stop compiling, because Kotlin code cannot call a Kotlin property's generated accessors by name.

I'll switch to property syntax: roomType, groupId and receiverId assignments, and id, receiverId, receiverUser!!.name, receiverUser!!.avatar!! and roomType reads. The values and argument order to newIntent stay identical, and so do the three not-null assertions. I'm leaving userHelper.activeUser?.getName() as it is, since it belongs to a different type. Whether that type changes too still needs a look. The ordinal comment still holds, because roomType is still given an ordinal.

In the companion, I'm renaming newInstance's enableChat to enabledChat. It still writes the value under ARG_CHAT_ENABLE, so the bundle contents are unchanged. Positional callers are fine, but any caller passing it by name would break, so I need to check call sites. A useful test: tapping chat should produce a request with the GroupUser ordinal, the group id and the active user id. A newInstance round trip should keep the chat flag under the same key.